The `getBorder()` contract on drawing elements returns a type named `XfaRtDocument`, even though it actually carries a shape's placeholder kind (body, title, table and so on). The name misleads anyone reading the slide rendering code. The type should be renamed to `PlaceholderType` everywhere it is used, with no change in behaviour.

In `SlideTable`, `getBorder()` always returns the `tbl` constant of `XfaRtDocument`, whatever the underlying shape says. Elsewhere the same type holds what `getPlaceholderType()` reports. `SlideShape2`, for example, substitutes `body` for visible text shapes that have no placeholder. The master and layout `getStyle(level, type)` lookups are also keyed by it. So the values are placeholder roles, and the enum name tells a reader nothing about that.

I am renaming the type to `PlaceholderType` in `com.solvalio.drawing.model` and leaving the constants (`tbl`, `body`) as they are, so that only the import, the signature and the type qualifier on the returned constant change here. The `Element2` interface declares `getBorder()`, so every implementation has to move in the same step. That covers `SlideTable`, `SlideCell`, `SlideGroup` and `SlideShape2`, along with the `getStyle` signatures on `SlideMaster` and `SlideLayout` and their implementations. I am keeping the `getBorder` method name to limit the churn. No behaviour should change, so a test should pin that `SlideTable.getBorder()` still returns `tbl`.